Every queued draw command in Painter (shapes, strings and image regions) repeats the same bookkeeping: checking whether the sprite queue is full, claiming the next index, and writing the id, type, position, anchor and layer before incrementing the count. The three copies have already drifted in naming and order, and any future fix to the full-queue handling or to the common fields would have to be made three times. I want that shared bookkeeping to live in one place, so each draw method only fills in the fields specific to it. Behaviour, including silently dropping commands when the queue is full, must stay exactly as it is.

Today drawShape, drawString and drawImageRegion each read GameUtil.spriteCount, return early if it is at or above GameUtil.MAX_SPRITES, then write spriteIds, spriteType, spriteX, spriteY, spriteAnchor and spriteLayer at that index before bumping spriteCount. Around those common writes sit the per-command fields: width, height, arc values, filled flag and color for shapes; text and color for strings; image id, clip rectangle and flip for image regions. drawImageRegion always uses GameUtil.DRAW_IMAGE as its type, and the other two take the type from the caller.

The duplication is the whole problem. The local is called s in two methods and slot in the third, and the fields are written in a different order in each, which makes it hard to see at a glance that they agree. A single private static helper taking the type, x, y, anchor and layer can do the capacity check, write those six common arrays, increment the count and hand back the index, or -1 when the queue is full so the caller can return. Each public method then calls it, bails on a negative result, and writes only its own fields.

I considered having the helper take every possible field, or making each draw method delegate to one big enqueue call, but that would push image-specific and shape-specific arguments through a signature that mostly ignores them. Another option is a builder-like object per command, but the queue is a set of parallel static arrays, probably chosen to avoid allocation per frame, so an int index return fits the existing style best. Incrementing spriteCount inside the helper, before the caller writes its remaining fields, is fine because nothing reads the queue between those statements in this single call path; I should still check whether anything renders from another thread, though the current code already writes the count last only by convention, not with any synchronization.

One small wrinkle: in drawString the local is already named slot, which will now share the helper's name. Java resolves a method call by name separately from local variables, so slot(type, x, y, anchor, layer) still calls the method and the local just receives the result. It reads a little oddly but compiles; I'll leave the local name as is to keep that method's body otherwise unchanged.

Edge cases to keep identical: the check stays at or above MAX_SPRITES, so the last valid index is MAX_SPRITES minus one and the command after that is dropped without touching any array. The casts to short for x, y and layer move into the helper unchanged, and spriteIds still gets the index itself. Fields that a given command type does not set, such as spriteText for shapes, stay as they were before, exactly as now; stale values from earlier frames were already possible and remain so.

A test should queue commands of each kind and assert that every common array and every specific array holds the expected values at the returned index, that spriteCount rises by one per call, and that once spriteCount reaches MAX_SPRITES further calls of all three kinds leave the count and arrays untouched. Since the methods are static and share GameUtil state, the test must reset spriteCount between cases.